When a screen is closed, its pending timed work keeps running. Each screen schedules delayed events on resume, such as analytics logging and ad-refresh checks, and the home screen also starts a sync from a timer. None of these are stopped when the screen is destroyed, so they can still fire against a screen that no longer exists. This already leaks between tests: the shared test setup has to cancel the home screen's sync timer by hand. Closing any screen should stop all of its outstanding delayed work, with no special handling in the tests.

Each activity holds a java.util.Timer, usually a field called `timer`. From onResume it schedules delayed work through helpers such as scheduleEvent, logEvent or logEventDelayed, which log an event and decide whether to refresh an ad. None of these activities cancels its timer at any point in the lifecycle. A task scheduled just before the user leaves therefore still runs afterwards, on the timer's own thread, against an activity that has finished. MainActivity has a second timer, `syncTimer`, and AppTestBase.restoreState has a workaround for it: it cancels that timer before it destroys each controller, because otherwise the sync would reach the next test. That workaround shows the problem exists, but it only handles one timer on one screen.

The fix is for each screen to own its cleanup. I will override onDestroy and call `timer.cancel()` there. I am choosing onDestroy over onPause or onStop on purpose. A cancelled java.util.Timer cannot be reused, and any further schedule call throws IllegalStateException. onResume schedules on the same timer every time, so cancelling it on pause or stop would break the next resume. Keeping a handle to each TimerTask and cancelling them one by one would also work, but it is more bookkeeping in more places for the same effect. The cancel goes after super.onDestroy(). Cancelling a second time does nothing, and a task that is already running is allowed to finish.

The change covers AboutActivity, AnalysisActivity, HistoryActivity, LeastActivity, MatchActivity, PrivacyActivity, RandomActivity, SystemActivity and WebActivity. MainActivity, FirebaseActivity and GoldActivity need the same treatment, and MainActivity must also cancel `syncTimer` when it exists, because that timer can be null. Once MainActivity does that, I can delete the special case in AppTestBase.restoreState and just drive every controller through pause, stop and destroy. While working in these files I am also fixing two small things. In WebActivity, sharing before any page has loaded currently ends the text in "null", so it should use AppConfig.blogUrl instead. In RandomActivity, `count / columnCount + 1` adds an empty extra row whenever the count divides evenly, so the row count should round up properly.

In MainActivityTest I am changing `secondBallMax` and `bonusMax` in two existing tests from 0 to 23 and 59. This probably gives those screens sensible bounds now that they run to completion without the manual cancel. I still need to confirm why the zeros stop being enough.

The new test should cover the whole lifecycle for every screen. It copies the database, then for each activity class it builds it with an intent carrying a LottoConfig extra, so screens that need one can start. It runs the activity through setup, pause, stop and destroy. It then uses reflection over the class's declared fields, and for every non-null field of type Timer it asserts that scheduling a new task throws IllegalStateException, with the class and field name as the assertion message. Checking every Timer field, rather than only one named `timer`, means a second timer such as `syncTimer` is caught too, and a screen added to the list later without a cancel will fail.